Binding classes across the feature libraries each pull the data-binding view-tag id from a different small package: bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags, all with a BindingTags holder. They should all use one shared id, so every binding registers on its root view under the same key.

Right now SelectionItemBinding sets its root tag with BindingTags.dataBinding from bindingres. Other bindings in the image-share, croppy, duotone, sketch, drip, text-editor and rate modules import BindingTags from several differently named packages. Each one keys `root.setTag(..., this)` on whatever id its own holder defines. If those ids differ, a lookup from the view back to its binding works only when it uses the matching holder. The scattered copies are also duplication with no benefit. I'm pointing every binding at SuperAppViewIds.dataBinding in com.elvalia.superapplib, one id under the app's own namespace, rather than picking one of the existing BindingTags packages and keeping the others.

Only the key changes. The rest of each constructor keeps doing what it does now: it clears the plain tags with setTag(null) and seeds the dirty flags in the synchronized block. Modules beyond these still need their imports switched, and then the old BindingTags holders should have no remaining users. A test should inflate a binding and check that the root's keyed tag under SuperAppViewIds.dataBinding returns that binding instance.